The navigation destination lambdas in ComposableRoutes cast their arguments to opaque, meaningless types (p.h_2, y2.m_2, H.p_2), which makes the code hard to read and keeps it out of step with sibling route classes. The goal is for them to use the real Compose and Navigation types.

Today ComposableRoutes.invoke receives four untyped arguments and casts the first three to p.h_2, y2.m_2 and H.p_2 before switching on kind. These names are unclear and say nothing about what the values are. Judging by the $this$composable and it parameter names used alongside, they are the animated content scope, the back stack entry and the composer of a navigation composable destination. The sibling classes DestinationContent, ComposableScreens, RouteContent and PlaylistRoute are moving to AnimatedContentScope, NavBackStackEntry and Composer at the same time, so this class should match them.

I change only the declared types of the local casts and add the three androidx imports. I keep the existing order of arguments and the ((Number) obj4).intValue() call unchanged. The body of the switch still needs a look. If it calls composer methods by short names, those calls have to become the real Composer API, in the same way ComposableScreens now calls startReplaceGroup and rememberedValue. A test should check that each kind still renders its screen and wires $nowPlaying correctly.